Several screens and custom views look up colors through hard-coded numeric resource IDs such as 2131492896 and 2131492902. That includes the reply screen's checked tab text and its three tag indicators. These numbers say nothing about the color they mean, and they break silently whenever resource IDs are reassigned on a rebuild. Every color lookup should refer to its named color resource, so that colors stay correct and the code is readable.

In ReplyActivity, buildTextColorList passes getResColor(2131492896) as the checked text color and uses 0xFFB2B2B2 as the normal color. The same literal 2131492896 feeds the three ShapeBuilder instances behind viewTag1, viewTag2 and viewTag3. A literal resource ID is only valid for one particular generated R class. If resources are added or reordered, that integer can point at another color or at nothing. Across the project 2131492896 is used where the accent red belongs, so here I swap it for R.color.color_accent_red. I leave the 0xFFB2B2B2 normal color alone, because it is an ARGB value, not a resource ID.

I could add a local constant for the ID, but that would just keep the fragile number in one place. The named R reference is what the generated class is for. The same change goes elsewhere: WordsActivity, StoryItemViewHolder and DiaryEventActivity get color_accent_red; TabActivity, PreparStepView, RadioGroupBackground and PreparTask get color_theme, color_normal_grey and color_checked. Files outside the package with R in scope, like RadioGroupBackground, need the com.fenvelin.user.R import. The remaining files still need a search for leftover numeric IDs. A check should confirm the tab's checked color and the tag backgrounds resolve to the accent red.